Several presenter methods take parameters whose names do not match what the API actually receives. In this presenter, getCustomerDes calls its second and third arguments operation and userId, and submitRemarks calls its first argument value. Callers cannot tell what to pass. The names, and the doc comment that repeats them, should describe the real request fields.

Right now getCustomerDes(customerId, operation, userId) hands all three values straight to apiStores.customerDes. The names are wrong. The int is a page number, and the string identifies the employee's customer, not a user. submitRemarks(value, remarks) passes value to apiStores.submitLogs, and value is really a log id. The same confusion runs through the other presenters. EditCustomerPresenter's getCustomerDes fixes the same slot to 1 and describes it as the operation, when it is the page. Other methods pass a token but call it userId, supPid, dx or userType. The fix is to rename to page, employeeCustomerId and logId, and to update the javadoc sentence so it lists the new names.

This is a rename only. Argument order, the values forwarded, and the status "0" checks all stay the same, so runtime behaviour should not change. In EditOrderPresenter and EditBarPresenter, lockOrder's first two parameters are also renamed to (token, orderId, ...), while the values forwarded to lock keep their positions. A test could check that customerDes receives customerId, page and employeeCustomerId unchanged, and that submitLogs receives logId and remarks.